The hero unit's state fields are named for things they do not hold. The field the tests set to reach the exit holds the kill count, the one set to 60 before a special attack holds special power, and the one checked across a chained combo holds how many swings have been chained. The boolean flags have the same problem. Tests and rendering code read like they are about animation frames, cooldowns and jumping. That hides what they actually check, and it invites mistakes. The fields should carry names that say what they mean, with game behaviour left as it is.

The unit class declares `frame`, `frameCount`, `hitCount` and `cooldown`, plus booleans `jumping`, `grounded`, `attacking`, `guarding`, `stunned` and `hit`, each with a short comment. Usage does not match those names. The battle canvas sets `frame` to 0 at the start of a stage's first part, next to health 200, and the tests treat it as special power. The special attack is refused at 59 and accepted at 60, and it drops back to 0 after the blast. Taking a chest brings it to 60, and the HUD power bar is drawn from it. `frameCount` is compared against the kill goal and the exit requirement, so it is kills in the current part. `cooldown` steps 0, 1, 2, 3 through a chained combo and returns to 0 when the chain ends, so it counts chained swings. `hitCount` gates the defeat and win drawings at 25 and 70, so it is a countdown of frames left. The four flags that `clearFlags` resets are tested together while the player idles in action 6, so they are held arrow keys. `jumping` is cleared on hide and on the soft key, which fits a held FIRE key.

I am fixing this with a straight rename: `power`, `kills`, `combo`, `countdown`, `fireHeld`, `chaining` and the four direction-held flags. I considered keeping the fields and adding well-named accessors instead. I decided against it because the tests and the canvas write these fields directly, for example setting power to 59 or kills to 19. Accessors would leave the misleading storage names in place and add a second vocabulary. A rename keeps every access a plain field read or write, which is the project's style.

Some details need care. `reset()` assigns `phase` twice in its chained assignment. I will drop the duplicate as part of the rename, which does not change behaviour. The booleans map one to one, but I have to map them by meaning rather than by position. `stunned`, `hit`, `attacking` and `guarding` become the four held directions, and `clearFlags` must reset those same four. `countdown` is overloaded: it covers a buffered FIRE during a swing as well as the frames left of a defeat or a win. I will say so in its comment instead of splitting it now. One canvas comment talks about "combo counting down" next to code that actually uses `phase`. It should describe `phase`, so that it does not clash with the new `combo` name.

Every reference has to move together. The canvas needs changes in the idle effect check, the swing-effect check on `combo <= 2`, the defeat and win countdowns, `hideNotify`, the soft-key handler and the stage setup. In the battle test, `leaveRight` seeds kills from `hudY`. The kill-count test, the combo-chain test, the chest test, the special-attack test, the HUD test, the exit and kill-goal test, and both boss tests all touch these fields. Other classes may reference the old names too and still need a look. The compiler will flag any I miss.

The chain loop in the test is worth reading closely after the rename. At the end of swing `chain`, it waits for `combo == chain - 1`. After releasing FIRE, it waits for `combo == chain` before pressing again. That only makes sense with the field named for what it counts.

Tests should pin down that nothing behavioural moves. The kill assertion stays at 1 kill and 5 power after the scripted fight. The combo returns to 0 after a lone swing and after the fourth. Power 59 is refused and 60 accepted, and power is 0 after the blast. 19 kills do not open the exit and 20 do. Reaching the kill goal stops spawning, and one fewer kill resumes it. The expected values stay exactly as they are now. Only the field names in the test change.